The sidebar widgets use different, inconsistent accessor names on the shared blur widget base for their header text color and title alpha. These names are being unified on the base class. The default-launcher prompt widget should use the same text color and title alpha as the other widgets, so it keeps compiling and looks consistent.

Right now DefaultLauncherWidget colors its message and "go to set" text with getPrimaryTextColor(). It also sets the close button drawable's alpha from getPrimaryAlpha() scaled to 0–255. The other widgets extending BlurConstraintLayoutWidget are moving to one vocabulary. Weather, wallpaper suggestion and suggestions now use getTextColor() for text and getTitleAlpha() for header elements. The old primary, header and content variants are probably going away on the base. So this widget has to follow, or it stops building.

The least invasive fix is a straight rename to getTextColor() and getTitleAlpha() at the existing call sites. I'm not adding local aliases, and I'm leaving the night-mode tinting branch and the comment about the shared drawable instance alone. Before I do this, I still need to check whether getTitleAlpha() returns the same value the old primary alpha did. If not, the close icon's opacity shifts. A test should confirm that both text views take the base text color and that the close drawable alpha equals getTitleAlpha()*255 in both day and night mode.